MainActivity no longer builds against the shared base classes and helper modules, which now use different names. BaseActivity, BaseFragment, the observer and API-error helpers, the tab-kind config, the ball-kind popup event, the homepage view-model factory, UserPageParams and the page router have all moved or been renamed, and sibling screens have already been updated. The main screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: tab deep links, auth-event handling, back, keep and touch flags, the name prompt, and homepage loading.

Today MainActivity calls an older set of names. It imports createFragmentObserver and showApiError from apitips, BallKindPopupEvent from ballkind, and parseTab from maintab. It overrides isActive(), onAppEvent, shouldHandleBack, shouldKeep, shouldDispatchTouch and modifyUserName from its supertypes. It builds MyHomepageVMFactory with repository.myHomepage(), and it passes showLoading to UserPageParams. It routes non-tab intents through PageRouter.enterPageFromIntent(this, ...) and starts services with MainInitializer.init(this). The supporting code has moved to new names. The fragments now override onAuthEvent instead of onEventReceived, SingleFragmentActivity overrides isEmbeddedPage instead of shouldKeep, and createFragmentObserver lives in DDBAC and takes no argument. So this activity is the part left behind and no longer compiles.

I want the smallest change that matches the new surface without touching logic. For the imports, I point at the DDBAC package. I alias event.SelectBallKindPopupEvent back to BallKindPopupEvent, and app.config.fromTag back to parseTab. The aliases keep the body of the class as it is, which keeps the change easy to review, and renaming every use site would add noise for no gain. The activity's events stream now uses createActivityObserver() in place of the fragment observer it was borrowing. That seems the right pairing for an activity, but I still need to check that its handling of the routed events matches.

For the supertype members, I rename the overrides to onAuthEvent, hasBackButton, isEmbeddedPage and isPreventFastTouch, and I keep the same return values: false, true, false. isActive becomes a property with a getter. The expression inside it stays the same, so a null activeState still counts as inactive. The LOGIN handling inside onAuthEvent stays unchanged, and it still calls super first. The name-prompt override has to become showMessage2 to match the interface it implements. That name is unclear to me, but the body and its contract do not change: it posts on success, shows the API error on failure, and adds the subscription to cd.

The riskiest edge is the tab deep link. The companion writes the "toMainTab" extra, and handleLaunchIntent reads it back through parseTab. Once parseTab is fromTag, the writer must use mainTab.tabTag instead of mainTab.key, or the round trip breaks quietly and the user lands on the wrong tab. A second edge is UserPageParams: the parameter I now pass is isIndex = true where showLoading = true used to be. I need to check that this flag still means "load as the index page" and is not a changed behaviour. I also need to check that MyHomepageVMFactory without arguments gets its repository on its own.

The router is now a top-level Kotlin function, and its file carries @file:JvmName("PageRouter"). Java callers therefore still see a PageRouter class, while this Kotlin activity calls enterPageFromIntent(intent, source) directly. That form probably means it is an extension on the activity, or it takes the context implicitly, so I should confirm its receiver. The same question applies to the bare init() that replaces MainInitializer.init(this). I want to be sure the call resolves to the initializer and not to some unrelated init in scope. Other callers of the old member names across the project probably need the same renames, so I should search for remaining uses.

A test should pin down the deep-link round trip. Starting the activity through its intent helper with a given tab has to select that same tab, and an intent without the extra has to go to the router instead. It should also check that the activity reports hasBackButton false, isEmbeddedPage true and isPreventFastTouch false, and that isActive is false while activeState is still null.